Images across the app (exhibition content, QR codes, avatars, course and FM banners, profile portraits) load through an in-house `ImageLoader` wrapper and its `ImageOptions`. We want all of them to use Glide directly, so there is one standard, maintained image-loading library instead of a custom layer.

In this fragment, `onCreate`-style setup reads the `ExhibitionBean` from the "exhibitionBean" argument and then calls `ImageLoader.with(_mActivity).load(bean.imgUrl).into(imageView)` before setting the content text. The wrapper's call shape already mirrors Glide's `with/load/into`. So the fix here is to swap the import to `com.bumptech.glide.Glide` and the call target. Keeping a thin facade that delegates to Glide would also work, but it would just preserve an extra layer.

The bean must still be read before the image URL is used, and that ordering does not change. Every other `ImageLoader`/`ImageOptions` use has to move too. That includes the adapters and `MyFragment`, where the options calls `withTransform` and `ofTransform` become `RequestOptions.bitmapTransform`. The custom `RoundedCornersTransform` and `CircleBorderTransform` probably still need a check that they are valid Glide transformations. The build also needs the Glide dependency. A check should confirm that `imgUrl` still loads into the large image view and that no references to the old `imageloader` package remain.